In the event gallery, a section header whose gallery has no colour code should show its name in the layout's default text colour. Today that default is stashed on the name TextView's tag. The tag is a shared, untyped slot, so anything else that sets it would break the reset or cause a ClassCastException. The default colour should be kept somewhere that belongs to it.

Right now onCreateHeaderViewHolder builds an EventGalleryHeaderViewHolder and writes tvName.getTextColors() into tvName's tag. Later, the binding code sets the text colour either by Color.parseColor on the section's colorCode or, in the else branch, by casting getTag() back to ColorStateList. That works only while no one else touches the tag. The cast is unchecked, and the adapter has to remember a step that really belongs to creating the holder. I would rather the holder record its own default. So EventGalleryHeaderViewHolder gets a final defaultNameColors field, set from tvName.getTextColors() right after ButterKnife.bind. The adapter then returns the new holder directly, reads that field in the else branch, and drops its ColorStateList import.

The colours must be captured when the holder is built, before any bind, because a recycled holder's tvName may already carry a section colour. The constructor is the point where the layout's own colours are still in place. A test should bind a coloured section and then an uncoloured one to the same holder, and check that the name returns to the layout's original ColorStateList.